The coroutine lambda classes in the app are written against placeholder coroutine types scattered over home-grown packages: app.coroutines.Continuation2, app.coroutines.intrinsics.CoroutineState, app.coroutines5.SuspendLambda, app.concurrency.CoroutineScope and app.results.ResultKt. The same concepts live under different names in different files, and none of them line up with the Kotlin runtime and kotlinx.coroutines classes these lambdas actually subclass and get invoked through. ConvertNodeLambda, which renders a CMS rich-text node, should compile and run against the real Kotlin coroutine types. Its behaviour should not change: it still renders the node through the span tree renderer.

ConvertNodeLambda is a two-argument suspend lambda. Its constructor passes arity 2 to super. create builds a fresh instance bound to the given continuation. invoke casts the scope and continuation, calls create, and then runs invokeSuspend. invokeSuspend reads the suspended marker, rethrows a failed result through throwOnFailure, and returns spanTreeRenderer.convertNode for the captured node and use case. The trouble is that every type it touches comes from a project-local alias. Continuation2, CoroutineState, SuspendLambda, CoroutineScope and ResultKt do not match the Kotlin coroutine machinery. Kotlin's SuspendLambda expects kotlin.coroutines.Continuation, and the suspended sentinel is CoroutineSingletons.COROUTINE_SUSPENDED.

I will switch to the real types rather than keep a layer of adapters or typealiases. The same aliases show up under several different packages in other files, such as continuation.Continuation2, failure.ResultKt and coroutines3.CoroutineScope. A shim would have to cover all of those variants and would still not be what the runtime passes in. The change is mechanical. It touches the imports, the constructor and create signatures, the cast in invoke, and the sentinel's type and value. The suspended local stays unused, as it is now. The return value and the order of work stay the same: throwOnFailure still runs before convertNode.

The same swap has to happen in every sibling lambda, and some of them need more than imports. AccessibilityAnnouncer assigns fields before calling super, so the super call has to move first. Others read helpers or fields that will probably need their accessor forms, for example getDirection, and their call sites still need a look. A test should invoke the lambda with a scope and continuation and check two things. First, it returns exactly what convertNode produces. Second, a failure Result passed to invokeSuspend is rethrown before rendering happens.